When saving an employee substitution fails, the error button may show nothing if the server's message has no translation. And when the second server call fails, the user gets no feedback at all: the loading window just closes. Both failures should show a readable error, and the substitution list should reflect the real state afterwards.

In the first failure handler, I pass `UILang.get(e.getMessage())` straight to `ShowErrorButton`. When the message is not a known translation key, the lookup probably returns null, so the user sees an empty or broken error. I'll fall back to the raw `e.getMessage()` when the lookup is null. That is simpler than adding default-text handling inside `UILang` or `ShowErrorButton`, and those helpers may have other callers I'd have to check first.

The second `onFailure` only hides `lw` and logs to `GWT.log`, so the user never learns the operation failed. I'll give it the same translated-or-raw error display. After that I'll call `fillSubstList()`, because the list on screen may no longer match the server. `e.getMessage()` itself could be null, and what `ShowErrorButton` does with null still needs a look. A test should force both calls to fail with an untranslated message and check that the raw text appears and that the list reloads after the second failure.